In the change-background screen, the thumbnail list behaves the wrong way round. Images keep loading while the user scrolls, and they stall once scrolling stops, so thumbnails can stay blank when the list is at rest. Loading should pause during scrolling and resume when the list settles.

The scroll listener on mBinding.recyclerView in ChangeBgFragment calls Glide.with(this@ChangeBgFragment).pauseRequests() when onScrollStateChanged reports SCROLL_STATE_IDLE. The else branch, which probably resumes requests, runs for every other state, meaning dragging and settling. That is the inverse of the usual pattern: requests get suspended exactly when the user stops to look, and they flow freely while the list is flinging. The fix is to invert the comparison so that any non-idle state pauses and idle takes the else path. I'll keep the log call in the pausing branch as it is. Its argument is unclear and I won't touch it.

Dragging and settling should both count as non-idle, so a fling that goes straight into settling stays paused until it finishes. I still need to check what the else branch does and whether anything resumes requests if the fragment is left mid-scroll. A test should scroll the list, check that requests are paused while it moves, and check that they resume and thumbnails load once the state returns to idle.